When the calculator wizard fragment's view is destroyed and recreated, for example after coming back from the back stack, the new view is not set up again. Its listeners and initial text are missing, so the screen stops working. Setup should happen for every new view, not just once per fragment.

The fragment keeps an isFirstTime flag that guards loading(), so listeners and initial text are wired up only once. The flag starts as true when it is declared and is probably cleared to false once loading() runs. The fragment instance can outlive its view, though. When onCreateView runs again, binding points at a freshly inflated layout, but isFirstTime is still false. loading() then skips setup, and the new views have no listeners or text.

The fix is to reset isFirstTime to true in onCreateView, right after binding is reassigned and before super.onCreateView() runs. That way the guard still blocks repeated setup within one view's lifetime but allows it for each new view. I also update the field's comment to say "once per view". I should check whether the other wizard screens set up later in onCreateView rely on the flag in the same way. A test should recreate the view (detach and reattach, or pop the back stack) and then assert that the option-selection listeners respond and that the initial text is present.